The test javadocs in the pier and beam test classes open with labels like "J20", "J21" and "J33 then J31". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so that they stay readable and do not depend on any outside numbering.

In PierAddTest, the class javadoc lists "J20 add a pier by form, J21 bind its devices, J22 import piers from a CSV file". The javadocs on addPierByFormAndBindDevices and importPiersFromCsv start with "J20 then J21:" and "J22:". BeamAddTest does the same with J31 to J33, including on withoutPermissionTheAdminIsAsked. These codes are probably left over from an earlier scenario list. Nothing in the code defines them, so they tell a reader nothing the sentence after them doesn't already say.

The fix is to delete the prefix and keep the description, capitalising its first word. Renumbering or linking the codes somewhere would still point at something that isn't in the project. Ordering notes like "then" go away with the codes, because each sentence already describes the flow on its own. Other test classes probably carry the same kind of labels and still need a look. Only comments change here, so no test, method name or assertion is touched and there is no behaviour to pin down. The tests should simply compile and run as before.